Every XML fetch through this async task creates a fresh HTTP client and never releases it. Its connection stays open after the task finishes, even when the request fails or the response is never read. Each request's connection should be released when the task ends, whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block. It builds an https URI with port -1 so the scheme default applies, runs the request, and parses the response. Several catch blocks, SAXException among them, only print the stack trace, and the method then returns null. Nothing ever shuts down the client's connection manager. On every path, success or exception, the connection probably lingers until it is garbage collected. If the entity was never consumed, it is not returned to any pool either.

I'll declare the client before the try so it is still in scope afterwards, and add a finally that calls getConnectionManager().shutdown(). One finally covers every exit, including the early null return after an exception. Closing the stream in each catch would miss cases. Since the client is per-request, shutting it down is the simple release. A test should check that shutdown runs after both a successful parse and a thrown SAXException.